The helper classes around the Usually screen and the personal info screen use vague parameter and local names such as paramUsually, paramMessage, paramInt, str2, intent1 and MODEL. These make the handlers and listeners harder to read and review. Give them conventional, descriptive names, and leave behaviour exactly as it is, including message codes, stored preference values and logging.

UsuallyHandler takes its Usually in a constructor parameter named paramUsually and assigns it to the usually field. handleMessage receives paramMessage and switches on its arg1 and arg2. Code 1990 handles the copy-to-db result. Codes 2017 and 2018 dismiss the loading dialog and, on arg2 200, update the "usuallyid" list in the "addressbook" preferences: 2017 appends the phone number plus a comma, and 2018 removes the whole "id," entry with a lookbehind regex. The names carry no meaning, so I will rename the parameter to usually and assign it with this.usually, and rename the message to msg.

This is a pure rename. I am not extracting the repeated getSharedPreferences call or touching the regex, because mixing logic edits into a rename makes it harder to review. The same pattern runs through PersonalInfoHandler (str2 and str3 become usuallyIds), the receivers, LoadLocationDbTask and the click listeners (arg0, paramView, localIntent, intent1, MODEL), so I will change those together. In SendSmsClickListener I will rename the locals but keep the odd ifHtc logic unchanged. Nothing should change at runtime. The build has to compile, and the existing add and remove behaviour for "usuallyid" should stay the same. For example, removing id 2 from "12,2," gives "12,".